The pH sensitivity point no longer lines up with the peak compound's renamed cluster-bound accessors. Its invalid-value check also evaluates any non-empty bound, even one that refers to variables. Only constant bounds should be evaluated, so variable-based bounds are not wrongly flagged.

Right now the constructor picks the cluster's right or left bound through getRightBound and getLeftBound on AbstractPeakCompound. Elsewhere, callers of the cluster bounds now use getClusterCeiling and getClusterFloor. I map right to the ceiling and left to the floor, so the selection logic stays the same and only the accessor names change. I keep the cast to AbstractPeakCompound as it is.

hasInvalidValue skips only empty functions. Any other function is evaluated and flagged if the result is NaN or infinite. A bound written in terms of compound variables probably can't give a meaningful number without variable values, so the guard is the wrong one. I switch it to skip any function for which hasVariables() is true, and I update the comment to match. The case I still need to check is an empty function: under the new guard it reaches evaluate() unless hasVariables() covers it, and I don't yet know what evaluate() returns for an empty function. Tests should pin four cases: a constant finite bound is valid, a constant bound that evaluates to NaN or infinity is invalid, a bound with variables is never evaluated and counts as valid, and the empty-function case.